The presenters now register their view through attachView instead of setView, and the product model's field is public rather than public_. CompanyProductsFragment still uses the old names, so it no longer builds. It must compile again while keeping its "para_seu_negocio" filtering the same.

CompanyProductsFragment calls presenter.setView(this) in onCreateView right before presenter.start(), so presenter callbacks can reach the fragment. In showProducts it keeps the ProductInfo entries whose public_ contains "para_seu_negocio". Presenter registration is being renamed to attachView across the app: ForYouFragment, the email, rating, contact-us and product activities, and UserProductsFragment all move to it. The ProductInfo field also becomes plain public. I'm probably not the only caller left behind, but this fragment is the one I'm fixing here: switch to attachView and read .public. Calling it before start stays as is, and so does the comment about that order.

I'm only renaming. Behaviour has to stay identical. There's still no distinct(), so duplicates remain, as the comment explains, and the null-data and detached-context paths stay untouched. A compile check is the main guard. A unit test on the filter should confirm that only entries whose public contains "para_seu_negocio" are kept and that duplicates pass through.